The sku deal record route no longer compiles: it builds its intent through SkuRecordActivity.getStartIntent, but the activity's static intent builder now has a different name. The route should build the same record screen with the same five values, in the same order, so the link keeps working.

Right now the handler reads five optional query parameters, each inside its own try/catch. Any parameter that is missing arrives as null, because getQueryParameter returns null. The handler then passes goods id, name, size, stock and type to SkuRecordActivity.getStartIntent. An outer catch leaves the intent null if anything throws. The activity's factory method is now exposed as createIntent, so this call site has to follow it. Several other routes are being moved to renamed builder methods at the same time, so this is part of that sweep rather than a change in behaviour.

The fix is only the rename. The argument order and the null handling stay as they are. The doc comment and the inline comment both name the old method, so I'll update those too, otherwise they would point readers at something that no longer exists. I should probably confirm that createIntent still takes the same parameter order, since goods, size and stock ids could be swapped without the compiler catching it. A test should check that the resulting intent carries each value under the expected extra, and that null stays null when a parameter is absent.